On the open-shop screen, tapping the shop logo box and picking or cropping a picture does not set the logo. The cropped image lands in the business-licence box and replaces any licence already chosen. The logo stays empty. Also, the registration record that gets submitted does not carry the details the user typed in. The contact name, phone, company names, account, password and chosen categories should all reach the server. Picking a logo should fill only the logo box, and picking a licence should fill only the licence box.

Both image boxes, openshop_addlicence_iv and openshop_logo_iv, go through the same showPickDialog, gallery and crop flow. Only the prompt string differs. When the crop result comes back, the handler reads the "data" bitmap, saves it as addlicence.jpg, sets leimageUrl and shows it in iv_addlicence, whatever box started the flow. So loimageUrl is never filled and iv_addlogo never changes. A logo pick also quietly overwrites a licence the user already chose. Separately, the submit path builds a ShopRegisterInfo with its no-argument constructor. Nothing I can see fills it afterwards, so the fields the user entered and shopinfoTypes probably never make it into the request.

The result callback gets no hint of which box started the flow, so I'll remember it myself. A boolean field is set in onClick before showPickDialog, true for the logo box and false for the licence box. In the crop handler, the logo case saves to a separate addlogo.jpg, sets loimageUrl, updates iv_addlogo and returns early. I could thread distinct request codes through the gallery and crop intents instead. But that touches every startActivityForResult and the result dispatch, while a flag keeps the shared path as it is. Resetting the flag on every click matters: after a logo pick, a later licence pick must go back to the licence box. For the record, I'll build ShopRegisterInfo from personname, phone, company, shortCompany, username, password and shopinfoTypes. That constructor needs to exist on the bean.

A test should click each box, choose from the gallery, hand back a crop bitmap, and check that only the matching ImageView shows it. In particular, a licence chosen first must survive a later logo pick.